Several activities turn off the sliding menu's touch gesture by passing the bare number 2 to setTouchModeAbove. They lean on a comment to explain what 2 means. The calls should state their intent with the library's named value, so readers don't have to guess and the code doesn't depend on the library's internal numbering.

In SearchActivity's onCreate, after scheduling the SearchTimerTask, the code calls getSlidingMenu().setTouchModeAbove(2). A comment says 2 means the menu ignores touch. The same magic number shows up in AllStudyActivity, CollectionActivity, TestCenterActivity and TitleViewFlowActivity, and probably elsewhere, so I'll fix them all together. SlidingMenu has a named constant, TOUCHMODE_NONE, that matches this meaning. Using it takes an import of com.slidingmenu.lib.SlidingMenu in each file, and the comment shrinks to plain intent. I'm keeping the comment rather than defining a local constant, since the library's own name is the clearest and won't drift if the library changes.

Behaviour should not change, as long as TOUCHMODE_NONE really is 2. That's worth confirming in the library source before relying on it. While I'm in these files I'm tidying similar literals: sdkVersion>=11 becomes Build.VERSION_CODES.HONEYCOMB, and mode 0 becomes MODE_PRIVATE. A quick manual check is enough: swiping from the edge in these screens still must not open the menu.